When several vehicles send push notifications of the same type, only the newest one is visible, because each replaces the previous one from any vehicle. Users with more than one vehicle lose alerts. A newer push should replace an older one of the same type only for the same vehicle.

In the code that posts push notifications, VehicleUnlocked uses the lock service-call id from ServiceCallIds.getId for the vehicle, and that id is also the lock action's request code. Every other type is posted with type.ordinal as its notification id. The ordinal depends only on the type. So the same type from a different vehicle gets the same id, and Android replaces the earlier notification. That is the cause of the lost alerts.

A notificationId built from the vehicle and the type already exists in this function, so I pass that value instead of the ordinal. I leave VehicleUnlocked alone because its id has to match the lock action's request code. I still need to check two things. First, that notificationId can never equal a ServiceCallIds value for some vehicle. Second, that it stays the same across pushes, so a repeat for the same vehicle and type still replaces the old one. A test should post two pushes of one type for different vehicles and expect two notifications. It should then post a repeat for one vehicle and expect a replacement, not a third notification.